PreferenceUtil has numbered getter aliases (getBoolean2, getString3, getLong2 and others) that only forward to the plain getters. They make call sites inconsistent and suggest differences that do not exist. We want one set of getter names everywhere, with stored values read exactly as before.

In HongbaoManager, the last-date check in the instance setup calls getString3. loadPlayTime calls getLong2, and canSendToday calls getBoolean2. Each alias just returns getBoolean, getLong or getString with the same arguments. Switching to the plain names reads the same keys with the same defaults (0 for play time, true for canSendHongbaoCurrentDay_), so behaviour does not change. The cause is naming noise: the numbered forms look like different storage or semantics, and readers have to open PreferenceUtil to learn they are identical. Keeping the aliases and marking them deprecated would leave two spellings in use, so I would rather delete them.

Deleting them from PreferenceUtil means every caller of getBoolean2/3, getInt2, getLong2 and getString2/3 must switch in the same change, or the build breaks. That covers the live bottom bar and activity, the comment adapter, the game web view, the voice panels, the match and conversation screens and the settings screens. The compiler catches any caller I miss. No new test is needed beyond confirming that the defaults still hold when a key is missing.